Decimal ("F") fields in the old health questionnaire view crash when they are opened if the edit rule gives bounds with a fractional part, such as "35.5". Those fields should open their picker, using the whole parts of the bounds, as the other questionnaire views do.

In Old_Cl_HealthNormalQuestionContentView, the "F" branch passes `time` and `unitPoint` through Integer.parseInt before calling DialogUtils.showSelectFloatDialog. That works only when the rule bounds are whole numbers. A rule like "35.5_42.5_..." makes Integer.parseInt throw a NumberFormatException, so tapping the field breaks instead of showing the picker. The other two content views have the same call site, and they are getting the same treatment, so I'm keeping this one consistent with them. I parse each bound with Double.parseDouble and cast it to int, which truncates "35.5" to 35 and "42.5" to 42. It still accepts plain integers like "40".

The current-value and default-value arguments already use Float.parseFloat, so I leave them alone. Truncation drops the fraction toward zero. For negative bounds that means moving toward zero, which probably doesn't matter for these rules. A test should open a decimal field with fractional bounds and check that the whole-part picker's min, max and value are the truncated numbers. The existing test drives the Simple view, so this view may need its own case.